The ScreenINFO$frame dispatcher class carries several oddities that make it harder to read and maintain. Its class declaration is split across two lines. The unchecked-rethrow helper has a trailing dollar sign in its name. The boolean conversion of dispatchGenericEvent's third argument sits inside a try/catch that can never fire. A branch guarded by a constant false can never run. I want these tidied so the file reads like ordinary hand-maintained Java, with no change to behaviour.

The class ScreenINFO$frame extends ModuleBody and routes selectors through apply1, apply4, the match methods and others. Three methods, including apply1 and apply4, wrap their switch in a catch of Throwable and throw rethrow$(undeclared). That helper uses a generic throws-T trick to rethrow unchecked. The dollar in its name is unclear and serves no purpose. It is private, so renaming it to rethrow only touches this file: its declaration and the three call sites in apply1, the AdFailedToLoad dispatch method, and apply4. I should still search the file for any other caller I might miss.

In apply4's dispatchGenericEvent case, notAlreadyHandled is set from an identity comparison of arg3 against Boolean.FALSE. No cast is involved, so a ClassCastException cannot be thrown and the WrongType handler for argument 3 is dead. The existing comment spells out the semantics: null and a separately built false Boolean both count as true. I will keep that comment and assignment exactly as they are and drop only the try/catch. Arguments 2 and 4 still do real casts, so their WrongType wrappers stay.

In the match method that stores value3 into context, there is an if (false) returning -786428 just before the break. It is unreachable, so removing it leaves the flow the same: the code breaks out and the shared tail stores value4. The split "public / class" header gets joined onto one line.

None of this should change behaviour. A test should check that a false Boolean.FALSE instance as arg3 yields notAlreadyHandled false, while null and new Boolean(false) yield true. It should also check that a checked exception thrown inside a selector still reaches the caller unchanged through rethrow.